In long-answer (LA) quizzes, each question row shows a text editor for every question in the quiz, not just its own. A quiz with three LA questions gives three editors per row, nine in total. They all carry question ids and each is prefilled with its own question's descriptive answer. The user sees repeated, confusing inputs, and duplicate view ids can make answers get read from or saved to the wrong field. Each LA row should show exactly one editor, for its own question.

When a row is built for an LA question, editTextSize is set to the size of quiz.getQuestionList(). That happens both when quizQuestion.quizQuestionAnswerList is null and in the non-SA else branch. The LA block then loops over every question in the quiz and creates an EditText for each one. Every editor's id is set to Integer.parseInt of that question's id, and its text to that question's getDescriptiveAnswer(). So every row holds a full copy of the whole quiz's editors. The same question id shows up as a view id once per row, and the screen is cluttered with repeated inputs.

The fix is to size the array for one editor whenever it is not the SA case, and to build that editor from the row's own quizQuestion. I'll set editTextSize to 1 in both non-SA branches and leave the SA path alone, since it still uses quizQuestionAnswerList.size(). In the LA loop I'll bound the index by editText.length, not by the quiz's question count. That way the array size and the loop can't drift apart. The id-from-question-id scheme stays the same, so code that looks editors up by question id should still resolve. I still need to check that any code reading the editors back never expects more than index 0 in an LA row. The SA check reads Store's secretCodeResponse quiz, while the LA check reads quiz.getQuestionTypeList(); I'll leave that mismatch as is. I'll also update the comments, which currently describe the one-editor-per-question behaviour.

A test should build an LA quiz with several questions and check a few things. Each row should have exactly one EditText. Its id should be the row question's id. Its text should be that question's descriptive answer. An SA quiz should still get one editor per short answer.